The home screen activity, and several other activities, look up their buttons through `R.ViewIds`, imported as `com.elrovik.videoimage.R.ViewIds`. The build tooling generates view identifiers under `R.id`, so these references probably do not resolve and the app cannot build. Every button lookup in `HomeScreenActivity` should use the view identifiers the resource build actually produces. Each button should keep its existing name and click behavior. The other activities that use the same lookup style need the same fix, so the project compiles again.

In `onCreate`, `HomeScreenActivity` wires up about a dozen buttons: write file, cleanup, insert record, update record, repeat launch, transform, open reader, scale fade, launch read, rotate fade, save text and move. Each one is fetched with `findViewById(ViewIds.something)`, and `ViewIds` comes from a nested-class import, `com.elrovik.videoimage.R.ViewIds`. Some results are stored in a local first and some get `setOnClickListener` chained directly onto the call, but every lookup goes through that one nested name.

Android's resource compiler puts identifiers declared with `@+id/...` in layouts under the nested class `R.id`. A `ViewIds` member of `R` is not something the tooling produces. Why the code uses that name is unclear, and I still need to confirm that nothing in the project defines it. If nothing does, the import fails and so does every reference, and the module probably does not compile at all. `DatabaseFileDemoActivity`, `StorageActionsActivity` and `StorageHubActivity` have the same problem in fully qualified form, `R.ViewIds.x`, and further files need the same treatment.

The fix is to drop the `ViewIds` import and refer to each identifier as `R.id.<name>`, keeping the names unchanged. `R` is already imported, so nothing new is needed. I could instead keep the existing references and add a hand-written `ViewIds` holder that mirrors `R.id`, but that duplicates generated constants and would drift whenever a layout changes. Pointing straight at `R.id` keeps one source of truth and matches what the other activities are moving to.

The names matter. After the switch, each reference compiles only if the layout set by `setContentView` in this activity, or some other layout in the module, declares that exact id. The comment on the write-file lookup is relevant here: if the inflated layout has no view with that id, `findViewById` returns null, `setOnClickListener` throws, and `onCreate` fails before the later listeners and the start toast are set up. An id that exists somewhere in the module compiles but can still be null at runtime, so I need to check each of these ids against this screen's layout and not stop at a clean build. The `move_button` lookup is assigned to a local oddly named `onClick`, and its comment notes it must be assigned only once so the anonymous listener can capture it. I am only swapping the identifier in that single assignment, so that constraint still holds. The same goes for the `final` locals such as `cleanupButton` and `transformButton`.

Beyond this file, every remaining `ViewIds` reference in the project has to go, in the three sibling activities and in the others still to update. After that, a project-wide search for `ViewIds` should return nothing. The listener bodies themselves (database work, file writes, animations, repeated `startActivity` calls) stay the same. Only the id expressions change.

A compile of the module is the first check. Beyond that, a test should launch `HomeScreenActivity` and assert that `onCreate` completes, which means every one of these `findViewById` calls returns a non-null view from the inflated layout. It should also assert that clicking at least the first and last wired buttons reaches their listeners. Similar launch tests for the sibling activities would confirm that their ids resolve within their own layouts too.